Several Robolectric test classes for the UHF example app each carry their own private copies of the same small helpers. These set an EditText or TextView's text by id, check that the latest toast shows a given string resource, and wait until an activity starts a given target activity. SettingsTest has all three, TagOperateTest and InventoryFragmentTest repeat the text and toast ones, and AppHost already has its own inline version of the wait-for-started-activity loop. The copies should be shared from the common test host so each test file stays short and the behaviour stays the same everywhere.

Right now SettingsTest defines a private `text(View, int, String)` that looks up a TextView by id and sets its text. It has a private `assertToast(int)` that compares `main.getString(resId)` with `ShadowToast.getTextOfLatestToast()`. It also has a `waitForReconnect()` that polls `shadowOf(main).getNextStartedActivity()` through `AppHost.waitFor` until it sees an intent whose component class name is `BlueToothActivity`. TagOperateTest uses the same `text` and `assertToast` names. InventoryFragmentTest writes out the toast comparison inline each time. And `AppHost.openedMain` holds the very same polling loop as `waitForReconnect`, only aimed at `MainActivity`, keeping the found intent in a one-element array so the lambda can write to it.

The need is plain duplication. Each copy can drift, and `waitForReconnect` and `openedMain` are the same algorithm with a different target class. Anyone writing a new test that checks for a reconnect would copy it a third time.

My plan is to move these into AppHost as static methods. `setText(View, int, String)` casts `findViewById` to TextView and sets the text. `assertToast(int)` resolves the string through `RuntimeEnvironment.getApplication()`, not an activity, because a static helper has no `main` to lean on. Application resources give the same string as the activity's for these resources, so the assertions keep their meaning. `started(Activity from, Class<? extends Activity> target)` does the polling and returns the matched intent, and `openedMain` becomes a one-liner that builds MainActivity from `started(activity, MainActivity.class)`. I'm naming the helper `setText`, not keeping `text`, because InventoryFragmentTest already has its own `text(int)` that reads a view's text. A static import named `text` would be confusing at best next to it.

One subtlety of the polling loop stays as it is. `getNextStartedActivity()` consumes intents, so any started activity that isn't the target is silently dropped while we wait. That is what both old copies did, and I'll write it into the Javadoc ("other starts are passed over") so callers know. A second call for the same target only succeeds if a fresh start happens, and that fits SettingsTest. It expects one BlueToothActivity start per firmware update and one for reset, and each call waits for its own. If no matching start comes, `waitFor` fails with its "condition not met in 5 s" message, as before. `setText` now casts to TextView explicitly, where the old `text` passed TextView to the generic `view` helper as an explicit type argument. Every id passed is an EditText or similar, so the cast holds.

Other changes follow from this. SettingsTest loses `waitForReconnect`, `text`, and `assertToast`. Its call sites switch to `AppHost.started(main, BlueToothActivity.class)`, and it drops the now-unused `Intent` and `shadowOf` imports. TagOperateTest swaps to the static imports and drops its `ShadowToast` import. Its private `text`/`assertToast` copies should go too, which needs checking. InventoryFragmentTest replaces its inline comparisons with `assertToast` but keeps `ShadowToast` for `reset()`. AppHost gains imports for `Activity`, `TextView`, `ShadowToast` and `assertEquals`. Other test classes may have similar copies and are worth a search.

No new test is needed, since this only changes the tests themselves. What matters is that the existing tests still pin the same behaviour. The settings round-trips, the toast texts after success and failure, the reconnect after firmware updates and reset, and `openedMain` still landing on MainActivity should all pass unchanged.